The topic-followers screen still refers to its view-injection and image-loading helpers through short, unclear names, while the sibling screens (my topics, fans, friends) are moving to the real xUtils and Universal Image Loader APIs. This screen is now the odd one out. It also ends load-more and starts its followers request through calls that the other screens do not use. I want it to use the same libraries and the same list and task calls as its siblings, so the project builds consistently and paging, request start-up and scroll-time image pausing behave the same way everywhere.

Today ShowTopicAttention binds its four views with the annotation `@d(a = ...)` and runs `e.a(this)` in onCreate right after setContentView. In registerScrollListener it wraps the image loader with `new c_2(g_2.a(), true, false)`. When results arrive it ends paging with `topicListView.onLoadComplete()`, and loadFans starts a FavoriteTopicsTask with `start()`. Those short names and calls are unclear. MyTopicActivity, MyFansActivity and MyFriendActivity are switching to `ViewInject`/`ViewUtils.inject` from xUtils, `ImageLoader.getInstance()` with `PauseOnScrollListener` from Universal Image Loader, and `executeIfOnline(new Void[0])` for their tasks. If I leave this class alone it would probably no longer resolve against the library set the others now use.

The fix is a direct, like-for-like mapping, which keeps behaviour the same. `ViewInject(R.id.x)` takes the id as its value, so the `a =` attribute goes away. `ViewUtils.inject(this)` stays in the same spot after setContentView, so the injected fields are still set before `topicNameView.setText` and setupListView use them. `PauseOnScrollListener` keeps the same two flags, `true, false`. On the pull-to-refresh list, `onPullUpRefreshComplete()` is the call that clears the load-more state, which matches the existing comment. I'm not inventing a local wrapper for any of these; the sibling screens call the libraries directly, and matching them is the point.

Starting the task through `executeIfOnline` instead of `start()` is the one real behaviour question. It is probably a no-op when there is no connection. That means a loadFans call made while offline may never reach the callback that calls `onPullUpRefreshComplete`, and the list could stay in its loading state. That needs a look in the base task class before I rely on it. The imports need to change to the four real classes, and the other activities and adapters still using the short names need the same treatment.

A test should check three things. After onCreate, every annotated field is non-null and the title shows the `topic_name` extra. Delivering a page ends the pull-up state so a further scroll can trigger the next load. The registered scroll listener pauses and resumes the shared ImageLoader instance.